The Retrofit service interfaces declare their return types with an unclear type, `l_2`, which is imported from `io.reactivex`. RxJava has no such class, so these interfaces do not compile. Retrofit's RxJava call adapter also cannot supply that type. The news API methods are affected: system message list, TIM signature, RongCloud info refresh, video call info and unread message count. The same problem is in the other API interfaces. These methods need to return the standard RxJava reactive type, so callers can subscribe to them and the network layer builds again.

Every endpoint in NewsApi is a form-encoded POST to `NetWorkApi.service_base`. Each one takes a `@FieldMap` and is declared to return `l_2<HttpResponse<...>>`, with `l_2` imported from `io.reactivex`. That package is RxJava 2's, and it has no class by that name. The file cannot resolve the type. Even if it could, Retrofit's RxJava2 call adapter only knows the real reactive types. The callers probably already treat these results as Observables, since they subscribe and chain operators on them, but I still need to check that.

The fix is to replace the import with `io.reactivex.Observable` and to declare each method as `Observable<HttpResponse<T>>`. I keep the generic payload types as they are: `List<SystemMessage>`, `TIMInfoBean`, `RongCloudInfoBean`, `VideoChatInfoBean` and `MessageNoRead`. The annotations and parameter names stay untouched too. I could switch to Single or Flowable, because each call emits one response. But Observable is what the rest of the API layer uses. GamesApi, CommonApi and UserApi are getting the same rename, and changing the stream type would also ripple into every subscriber. Staying with Observable keeps the change mechanical.

There are other places to look at. The refleshRongCloudInfo method sits above refleshRongCloudInfo2. Its return type is outside the region I am editing, so I need to confirm it uses the same type. The other API interfaces need the same treatment, and CommonApi also has a few import fixes of its own. I also need to check that the Retrofit builder registers the RxJava2 call adapter factory. A useful test is a mock-server Retrofit instance that calls, say, getNoReadMessage. It should check that the returned Observable emits a parsed HttpResponse<MessageNoRead>, and that the module compiles.